The ad view model no longer compiles because the constructor parameters of DisplayedItem.DisplayedAdModelItem have been renamed. The view model should build the displayed ad item with the new parameter names so the ad binding keeps working and the build passes again.

In its bind extension on ItemEpoxyAdBinding, the ad view model builds a DisplayedItem.DisplayedAdModelItem with named arguments. It passes an empty uuid, the model's imageId, and placeholder creationDate of 0L and authorId of "". The item class now takes id, pictureId, expiresAt and url in those slots, so those named arguments no longer resolve. It looks like a naming pass across the codebase, since the rank view state fields are being renamed too. I keep the same placeholder values, just under the new names. The item is only built here to drive the binding, so an empty id, expiresAt of 0L and an empty url are probably fine. I still need to check whether the binding code reads url or expiresAt and would act differently on empty or zero values, where it may have ignored authorId before.

The change is only a rename at the call site, so I leave the other arguments, from title through userType, as they are. The field imageId on the view model keeps its name and is passed in as pictureId. I should search for other places that build DisplayedAdModelItem, since they break in the same way. The best test binds the model and checks that the title and image reach the views.